The tab title indicator misbehaves once it has been set up more than once, for example with a different set of tabs. Tapping a tab can fail to turn the pager to that page. The selection bar never appears, and a tab's text can shrink to nothing when its selection changes if no text sizes were configured. Re-setup should behave like a fresh setup, the bar should draw, and unset sizes should keep the default text size.

The bar is painted in onDraw. TabTitleIndicator extends LinearLayout, and a LinearLayout skips onDraw unless it is told it will draw, so I call setWillNotDraw(false) in init. In setup, removeAllViews clears the old children, but nextViewId and currentTab keep their old values. The new tabs then probably get ids that carry on from the previous run. onClick and setCurrentTab expect ids counted from zero, so a tap maps to the wrong index or to none. A stale currentTab can also point past the new tab count, as when two tabs with page 1 are followed by a single tab. Resetting both to zero at the start of setup fixes this without touching onClick. Because setCurrentTab does not skip an equal index, a page of 0 still marks tab 0 selected after the reset. In updateTabTextSize, selectedTextSize and textSize default to 0, and applying 0 makes the text vanish. I skip the call when the size is not above zero, which is probably how addTab already handles it.

The test should set up the indicator with two tabs on page 1, then one tab on page 0, then two tabs again. It then performs a click on child 1 and asserts that the pager's current item is 1. That pins down the id and selection reset across repeated setups.